The adapter that turns the `getWalletBookingStatus` response into `GetWalletBookingStatusData`, and writes it back out, is built on an interface and reader/writer types whose names are unclear. Its methods are `d` and `g`, and it calls `v0` and `H0`. That makes the code hard to read and review, and hard to keep in step with the Apollo runtime the app uses. The adapter should use Apollo's public adapter, reader and writer API, like the sibling response adapters being moved alongside it. JSON handling must not change: same field name, same null handling, same nested result adapter.

Today the class implements `u7.a_2`. It reads in `d(y7.d_2, u7.n_2)` and writes in `g(y7.e_2, u7.n_2, Object)`. The read loop calls `reader.v0(FIELD_NAMES)` and keeps going only while the result is 0. Each pass replaces `walletBookingStatusResult` with whatever the nested chain yields. That chain wraps `SimpleResultAdapter.INSTANCE` in `u7.y_2(..., false)` and then passes it through `u7.c_2.b`. The write side emits the name with `H0` and then uses the same chain. The behaviour is plain, but none of these names say what they are. Judging by how they are used, they are probably the adapter interface, the JSON reader and writer, the custom scalar holder, the object wrapper and the nullable wrapper. The other response adapters are moving to Apollo's names in the same way, so this one should follow the same pattern and not become a one-off.

My plan is to implement `Adapter` and rename the methods to `fromJson` and `toJson`. The parameters become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The field loop uses `selectName` and the writer uses `name`. The nested chain becomes `NullableAdapter` around `ObjectAdapter(SimpleResultAdapter.INSTANCE, false)`, which keeps the non-buffered flag. I am mapping `u7.c_2.b` to the nullable wrapper and `u7.y_2` to the object wrapper from how they are used. That mapping deserves a check against the runtime before I rely on it. I am leaving the `eo.a_2.w` null checks and the `fo.b_2.a0` list builder alone. They are outside this step, and swapping them as well would widen the change for no behavioural gain. The `Adapters` import goes in with the others for consistency with the siblings, though it is unused here.

The behaviour has to stay exactly as it is. If the field is missing, the result stays null and is passed to `GetWalletBookingStatusData` without a check. If the field repeats, the last value wins. The comment tying the write chain to the read chain still holds, so I'll keep the two chains identical. I also need to confirm that `SimpleResultAdapter` itself speaks the new `Adapter` contract. If it doesn't, `ObjectAdapter` won't accept it. That adapter is probably among the other files changing with this one, but it still needs a look.

Tests should cover four cases. A JSON object with `getWalletBookingStatus` set to a nested object should decode to the expected result. An explicit null and a missing field should both produce data with a null result. Serializing should produce the same field name and nested shape, so that a round trip gives back equal data.